In BaseViewModel, the suspend-block parameter of launchRequest and launchRequestNoLoading is called requestBlock. At call sites that pass it as a named argument, this reads awkwardly next to onError. I want it renamed to request in both helpers, with the loading and error behaviour left exactly as it is, so call sites read cleanly and consistently.

Both launchRequest and launchRequestNoLoading take a suspend lambda and an optional onError callback, and run the lambda inside viewModelScope.launch. The first sets loadingState to Loading, invokes the lambda, sets Success, and catches ApiException into apiException. The second does the same error routing but never touches loadingState. The parameter name requestBlock adds nothing, so I'm renaming it to request in both signatures and at both invocations. I'm also updating the comment about main-thread LiveData writes so it refers to request. No logic changes.

The name is a call-site concern, so the real risk is elsewhere. Any subclass ViewModel that passes requestBlock = { ... } as a named argument will stop compiling. Before finishing I need to search the other ViewModels for that and switch them to request =. Positional and trailing-lambda callers are unaffected. A separate wrapper or deprecated overload isn't worth it, since these are protected helpers used only inside the project. The compiler catches every miss, so I don't need a new test beyond a successful build.